The position fields on LinkedNodeWithPosition are moving to the names x and y, matching the class name, instead of width and height. unregisterIfEmpty in TypeConstant still reads the old names and has to follow so the project builds and behaves exactly as before.

unregisterIfEmpty decodes the node's id by multiplying its width field by -1927888807. It packs the key from key, unlinks the node, and then walks candidate children. It recurses into a child when the child's decoded height is 3 and the high 16 bits of its decoded key equal nodeId. Both reads go through the old field names. Once LinkedNodeWithPosition calls them x and y, these two sites are the ones in this method that must change: width becomes x and height becomes y.

The multipliers, the key decoding, the >>> 16 shift, the check against 3 and the recursion stay the same, so behaviour is unchanged. The comment that talks about a "decoded height" probably deserves a look so it stays in step with the new name. Other users of width and height on that class need the same update. The renames of GroupEntry, ByteBuffer and GroupNode elsewhere go along with this one. A test should check that a parent with a matching id still unregisters its height-3 children and leaves the other nodes alone.